MRZ parsing in FieldConverter loses whatever preparation was already done on the text before the line breaks are stripped. Separately, checkAscii can give wrong answers or fail when called from several threads at once. Both should give correct, consistent results.

In the MRZ branch, the code strips newlines from `mrz` and assigns the result to `text`, then builds an `MRZInfo` from it. Earlier steps probably already put a prepared version of the MRZ into `text`, so starting again from the raw `mrz` throws that work away. The fix is to strip the newlines from `text` itself, so the joining step builds on the earlier processing. I still need to check what happens to `text` above this branch to be sure it is always set by this point.

`checkAscii` uses a shared `asciiEncoder`. A `CharsetEncoder` keeps internal state and is not meant for concurrent use, so parallel calls can interfere with each other. I'll create a fresh `StandardCharsets.US_ASCII.newEncoder()` on each call. That costs a small allocation but needs no locking. If nothing else uses the field, it can probably go. Null and empty input still give an empty result. Tests should cover MRZ text that has been prepared before the join, and many concurrent `checkAscii` calls on mixed ASCII and non-ASCII input.